The deposit methods on the config API and view model are spelled "Deposite" (getDepositeStatus, getDepositeRecord), even though the server paths and the neighbouring getDepositPay spell it correctly. Fix the spelling so the names are consistent and easy to find, without changing any requests.

In ConfigViewModel, getDepositStatus already has the right name, but it calls configApi.getDepositeStatus. getDepositeRecord is misspelled in both the view model and the interface. The interface also has getDepositeRecordt, which returns Call<String>. A comment on the interface even says the method name is wrong while the "Trade/GetDeposit" path is right. Retrofit builds the request from the @POST annotation and the body, not from the method name, so this is a pure rename. The paths "Trade/GetDeposit" and "Trade/GetTradeM" and the "Deposit" type parameter stay as they are.

I rename all three interface methods, the view model's getDepositeRecord, and the caller in InsuranceRecordFragment. The comment that explains the spelling mismatch goes away, because there is no mismatch left. I leave the odd trailing "t" in getDepositRecordt alone; what it is for is unclear. I still need to search the project for other callers of the old names. The compiler will catch any I miss. A test only needs to check that the same paths are still posted.